The feedback and help-center tests click buttons and type into fields that may not actually be visible on screen. `performClick()` and `setText()` work on any view, so a test can pass even when the real screen hides the row, button or text box. Examples are a "My" tab row that is gone, or a submit button that is not shown. The tests should only interact with views a user could really see, and should fail clearly when a control is hidden. That way a passing test means the flow is usable, not just wired up.

Right now every interaction in FeedbackHelpTest goes straight to the view. `openFromMyTab` finds the row by id and calls `performClick()`. The feedback tests cast `et_feedback` to `EditText`, set text and click `submit`. The history test clicks the action bar's `acitionbar_right_title`. The help-center test clicks the title `TextView` of a row and then `mid_btn_useful`. The service-phone test clicks `call`. None of these calls checks visibility. A click on a GONE or INVISIBLE view still fires its listener, and setting text on a hidden field still succeeds. So the tests prove the listeners exist, not that a user can reach them.

The project already has a helper pattern for this. `AppRunner.shownRow(list, index)` is used to get a list row that is actually displayed. `AppRunner.shown(...)` is probably the general version for single views. It returns the view after asserting it is on screen, so I can wrap each target: `AppRunner.shown(x).performClick()`. I still need to confirm two things about it. It should be generic, so that wrapping a cast `EditText` keeps the `EditText` type and `setText` still compiles. And its failure message should be clear. The explicit cast inside the wrap, `AppRunner.shown((EditText) feedback.findViewById(...))`, depends on that generic return.

I prefer wrapping at each interaction site over adding a visibility assertion before each click. An assertion on one line and a click on the next can drift apart as the tests change. The wrap keeps the check and the action in one expression and reads the same way at every site. I also do not want to change `openFromMyTab`'s signature or move the check into the activities. The bug being guarded against lives in layout state, and the test is where that state should be checked.

There are some edge cases. In `openFromMyTab` the tap on the "onmy" tab is followed by `ShadowLooper.idleMainLooper()`, so the tab's layout should be settled before the visibility check runs. If `shown` does not idle the looper itself, this ordering matters. In the service-phone test, `call` has already been waited on until its visibility is `VISIBLE` and its text contains the number. Wrapping it there is redundant but harmless, and it keeps the pattern uniform. The action bar custom view is reached through `getActionBar().getCustomView()`. I should make sure `shown` treats views outside the content root correctly, for example if it walks parents or checks attachment to a window. In the help test the title `TextView` comes from a row already returned by `shownRow`. Its own visibility is what matters, since the row could be shown while the text child is hidden.

Only this test file needs to change. The assertions stay as they are: the feedback row count and `userId` "U0001", the history list waiting for 2 rows, the min-length toast text and the unchanged row count, the detail title, and the `ACTION_DIAL` intent with "tel:400-800-1234". Tests that click only through `shownRow` or waits are already fine.

What the tests should pin down afterwards is that each step of these flows is reachable through visible controls. That covers opening feedback from the My tab, submitting, opening history, rejecting short input, opening a help article and voting it useful, and dialing the service number. If any of those controls is hidden by a layout change, the test should now fail at the interaction with a visibility error rather than pass silently.